SelectMoneyActivity, like several other screens, wraps every AQuery call in an explicit (AQuery) cast, even where the chained call already returns something usable. This makes the code noisy and hard to read. It also keeps an import that is only needed for the cast. The screen should read and set the target GMV and store-count fields with plain chained calls, and nothing about its behaviour should change.

Right now init fills editText and editText2 from the "targetGmv" and "targetMoveSaleStoreCount" intent extras. NextStep reads both fields back into the presenter. Every one of those accesses goes through ((AQuery) aq.id(...)). The cast adds nothing here: BaseMvpActivity's own initMenu is being cleaned up the same way, chaining aq.id(R.id.title).visible().text(title), and other classes chain adapter(...).itemClicked(...) and text(...).visible(). So the chain methods probably hand back an AQuery already. I will drop the casts and the com.androidquery.AQuery import, since nothing else in this class names the type. I will do this to match the other files rather than wrap the calls in a helper, because a helper would add a layer for no gain.

The behaviour must stay exactly as it is. The visitPlanId extra still goes to the presenter. mainRole is still read. The isNotPositive guard still blocks VisitPlanSave while either field is blank, zero or below. An empty or missing extra still reaches text() as before. I still need to check that nothing else in this file or its subclasses uses the import. The main test is a compile. Beyond that, a quick manual check should confirm the prefilled values show up and that NextStep refuses a save when a field is empty or not positive.